The shared application-state fields in our app class carry names that say nothing about what they hold. The field with the advertising ID is called a session token, the web-purchase switch is called "ready", the "ask for location" flag is called "dirty", and others are just as misleading. The startup login code reads and writes these fields all over, and its own comments have to explain what each one really means. Please give these fields honest names everywhere they are used, with no change in behaviour, so the startup and main-screen code can be read without a decoder ring.

Right now the login fragment keeps its state in public fields on AppController, and the names don't match the contents. AdvertisingIdTask reads the ad ID. When limit-ad-tracking is off and the result is non-empty, it stores it in app.sessionToken. That same sessionToken is then passed as the last argument on every API call this fragment makes: the registration check, new-user registration, and the calls after it. The response handler that splits a "SUCCESS" line sets app.ready = true when the second field is "1". The restore branch sets app.dirty = true after REGIST_CD is written. The Javadoc on AppController already says what these mean: advertising id, use the web purchase page, ask for the location permission. So the names are simply wrong, and the comments in this fragment keep working around them.

The fix is a plain rename. sessionToken becomes advertisingId, ready becomes webPayment, and dirty becomes askForLocation. On the AppController side, lastError becomes bannerUrl, paused becomes tokenRegistered, and active becomes justRegistered. MainActivity's fetchUserToken really fetches the campaign banner, so it becomes fetchCampaignBanner. I considered leaving the fields alone and adding well-named getters. That would give every flag two names, and since the fields are public, callers would keep using the old ones. The existing comments already state the meaning, so the honest move is to let the names carry it and keep the comments only where they explain behaviour, not vocabulary.

Behaviour has to stay exactly the same, and a few edges show whether it does. When limit-ad-tracking is on, or the ID comes back empty, the stored value must still be left untouched, so the previous value keeps being sent. Only the word in those comments changes. The "1" flag must still only ever set the web-payment field to true and never clear it. The restore path must still raise the ask-for-location flag. MainActivity must still clear it right after reading it, combined with the one-in-three random check. Also, proceedToLogin's note that the ID is final before the first request still holds. Nothing about the ordering changes.

Because every field is public, the rename reaches well beyond this file, and the compiler will find most of it. StartupFragment also passes the advertising id as its token argument. MainActivity reads the banner URL, the location flag, the token-registered flag and the sign-up flag. The other field references in MainActivity and AppController need the same treatment. While I'm in MainActivity, I'll reuse its appController reference to get the billing lifecycle instead of casting getApplication() again. In RegistFragment, the DebugLog calls move to AppLog, which MainActivity already uses, so logging goes through one helper. I still need to check for anything that reaches these fields by string, such as reflection or saved state keyed by name. I expect none, but a compile wouldn't catch it.

Nothing here changes the wire format. The parameter name the server receives comes from the API interface, not from the Java field name, so sending the renamed field leaves requests the same. I should confirm that the interface methods are untouched.

For tests, beyond a clean build, I want a few pinned behaviours. The ad-ID task must not overwrite the stored advertising id with an empty string. A registration-check response of "SUCCESS" with "1" must set the web-payment flag, while any other second field leaves it false. The restore branch must set the ask-for-location flag. MainActivity must consume and reset that flag. Each request built by this fragment must still carry the stored advertising id as its final argument.